The wake/sleep picker test, like several UI classes, holds its integer state in an opaque type called C.e0_2 and reads it through unclear methods d() and g(). That makes the tests and state code hard to read and maintain. The state should use the standard Compose MutableIntState type and its readable accessors, with no change in behaviour.

Right now pickedWakeTimeIsKeptInMinutesAfterMidnight declares wake and sleep as C.e0_2 values, created by C.r_2.H with 7 * 60 and 23 * 60. After the dialog confirms with "V redu", it checks them through wake.d() and sleep.d(). The name C.e0_2 tells a reader nothing, and d() reads as an arbitrary call. The same type appears in StepperAction, ScreenLifecycleObserver, SettingsUpdater and AppUiKt. Those are moving to androidx.compose.runtime.MutableIntState, with getIntValue and setIntValue. This test has to follow, or it stops compiling against the new WakeSleepButtons signature.

I am only retyping the two locals and swapping d() for getIntValue(). C.r_2.H stays as the factory. It probably already returns something assignable to MutableIntState, since the other callers rely on that, but I should still check. The assertions keep their meaning: wake ends at 6 * 60 + 45, sleep stays at 23 * 60, the dialog closes, and "06:45" appears in the outline.